The click and editor-action handlers in BrowserActivity have awkward names like `onFindPrevClick$lambda$5`, which are hard to read, search for, and call from Java. Give them plain, descriptive names without changing behaviour, and update the listener classes that dispatch to them.

BrowserClickListener switches on its `action` field. 0 goes to find-previous, 1 to find-next, 2 closes the find bar, 3 opens the menu, and anything else goes to the tabs button. Each branch calls a static handler on BrowserActivity whose name carries an unclear `$lambda$N` suffix. The method first copies `this.action` and `this.activity` into locals, which adds nothing. BrowserEditorActionListener does the same thing for the find field and the URL bar. The fix is a rename: in the companion object, each `@JvmStatic` handler becomes `onFindPrevClick`, `onMenuButtonClick`, and so on. Every caller switches to the new names and reads the fields directly.

I am keeping a single dispatcher keyed by an int rather than splitting it into one listener per view. That keeps the change small, and the selector numbers still line up with how the views are wired. Any other call sites that use the old names probably need a check. A test should confirm that each selector value, including the default, still reaches the same handler, and that the editor-action return value is passed through unchanged.